The content-permission handling in the Gecko permission delegate compares permission types against bare integers (0, 1, 6) and completes results with a bare 3. A comment has to explain what each number means. This makes the routing of geolocation, notification and DRM requests hard to read and easy to break. The branching should read in terms of GeckoView's named permission types and permission values, with no change in behaviour, so it can be reviewed and maintained safely.

Today the content-permission path builds a ContentPermissionCallback and a DeferredAction, then branches on permissionType. A type other than 0, 1 or 6 is denied by invoking the callback with false. Type 1 checks the "push_enabled" flag in the "peel_prefs" shared preferences. If the flag is off, the result is completed with 3 and no prompt is shown. If it is on, the code goes into the notification checkPermission flow. Type 0 falls through to the location-permission handling. The only thing tying 0, 1, 6 and 3 to their meaning is a comment, and the comment repeats the numbers.

I want to swap the literals for the GeckoSession.PermissionDelegate constants: PERMISSION_GEOLOCATION, PERMISSION_DESKTOP_NOTIFICATION and PERMISSION_MEDIA_KEY_SYSTEM_ACCESS for the types, and ContentPermission.VALUE_PROMPT for the completion value. Then I'll rewrite the comments to talk about concepts, not numbers. I'm not going to restructure the nested ifs into a switch. Keeping the shape identical makes it easy to check that the denial path, the push-disabled early completion and the API-33 notification branch are untouched. This only holds if the constants really equal 0, 1, 6 and 3, so I should confirm that against the GeckoView version in use. The checkPermission(1, …, 4, …) arguments look like internal codes rather than GeckoView values, so I'll leave them alone for now.

The same cleanup fits the extension installer, which checks -100 for a user-cancelled install. That should become WebExtension.InstallException.ErrorCodes.ERROR_USER_CANCELED. A test should pin down four cases: unknown types are denied, notifications with push disabled complete with VALUE_PROMPT, and geolocation and DRM each still reach their own settings path.